The log block classes are full of redundant casts: BlockState casts wrapped around state builders, and (int) or (boolean) casts on property reads. They make the state setup hard to read and review. The casts should go, with block behaviour left exactly as it is.

In StrippableFlammableLogBlock, the constructor casts the default state to BlockState after setting field_176298_M to Axis.Y. The method that builds the stripped state does the same cast after carrying the axis over. func_206870_a already returns the state type, so the cast adds nothing. The sibling classes are worse. They nest three BlockState casts around chained setters, and they cast reads of field_208169_V and field_208136_ak to int and of field_208188_o to boolean. Generics and auto-unboxing already give those types. In the sibling classes each nested cast ends right after one setter call, so dropping them all leaves the order of calls unchanged.

I'm removing the casts across TappableLogBlock, StrippedTappableLogBlock, SmartRedstoneTorchBlock and this class. I'm not adding helper methods, because plain method chaining already reads cleanly. One thing to watch is comparisons such as < 3 and == 3 on an Integer property. Unboxing still applies when one side is an int literal, so these stay numeric comparisons. Tests should pin down that each block's default state is unchanged, that stripping keeps the axis, and that the age and tap thresholds still work.